Dialog fragments across many activities are shown with hard-coded tag strings such as "notice", "selectList" and "date", each retyped at every call site. A typo or later rename could quietly split the tags. The tags should be defined once and shared, so every screen uses the same values.

In MyProfileEditActivity, the notice, select-list and date-picker helpers each call `dialog.show(getFragmentManager(), ...)` with an inline literal. The same literals for notice and select-list dialogs appear in the other activities too: GroupManageActivity, GroupSettingActivity, MemberProfileActivity, LoginActivity and more. Nothing ties them together. If any code later looks a dialog up by tag, a one-character drift in one activity would make that lookup fail with no compile error. I'll add `DIALOG_TAG_NOTICE`, `DIALOG_TAG_SELECT_LIST` and `DIALOG_TAG_DATE` to `Constants`, which already holds the dialog button and notice values like `DIALOG_NOTICE_BUTTON_OK`. That seems a better home than a separate class or constants inside `CommonDialogFragment`.

The constant values have to match the old literals exactly. Any existing `findFragmentByTag` lookups or saved fragment state keyed on "notice" should then behave as before, though I still need to search for such lookups. I'll replace every call site in the same change so no literal is left behind. There is no new behaviour to test. A check that each constant equals its old string, plus a search for leftover literals, covers it.